The ad callback overrides use parameter names that differ from the SDK's declared names. RewardedAdLoadListener.onAdLoaded calls its parameter loadAd, and AdsInitListener.onInitializationComplete uses it. Align these with the supertype names so the code reads clearly and stops drawing name-mismatch warnings.

Right now RewardedAdLoadListener.onAdLoaded takes a parameter called loadAd. It cancels adHolder.timeoutTask, and only if adHolder.timeoutHandler is still set does it store loadAd into adHolder.rewardedAd and invoke onLoadSuccess and onLoadSuccessExtra. The behaviour is fine. The problem is the name. Kotlin warns when an override renames a parameter, because a caller that uses named arguments against the supertype would expect the original name. The supertype here probably declares it as ad.

In AdsInitListener, the parameter is called it. That is confusing because it shadows the usual lambda name, and it is probably not the declared name either. It should be initializationStatus. I'm renaming the parameters and their uses only and leaving the logic alone, including the timeout guard and the force-unwrapped map lookup. Both changes are pure renames with no effect at runtime, so no new test is needed. The existing load-success, late-load and timeout tests should keep passing, and a compile with no mismatch warnings confirms the rename is right.